The dp-to-pixel conversion used for the seat-preference passenger tab height should come from the app's current dimension helper, not the older one, like the other screens that size views in dp. Heights must stay 90 dp for infant-capable flights and 68 dp otherwise.

Today this fragment sets `llPaxTab`'s layout params to a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width. The height comes from `DimensionUtils.dpToPx(context, …)`: 90f when `isInfantCabinAbleFlight` is true, 68f otherwise. Other screens (`SelectSeatFragment`, `MmbHubFragment`, `MemberProfileActivity`) are moving to `DimenUtils`, so this file has to move with them or it will depend on a helper that is being replaced. The fix is only an import swap and a call-site swap. The argument list and the `Context` passed stay the same, so nothing else in the file changes. I am not inlining a density calculation here because that would spread the rounding rule across callers.

The new `dpToPx` multiplies by display density, adds 0.5f and truncates to int. I still need to check how `DimensionUtils` rounded. If it differs, the tab height could shift by one pixel on some densities. A test should check that `dpToPx` returns 90 × density and 68 × density, both rounded, at a few density values.